Session code stores preferences such as the portal config and API token through a static `set` helper imported from a `navigation` package, which ties the shared session module to navigation for no real reason. These writes should go through the preference objects directly, matching how `delete()` is already called.

In `PortalConfigUpdater.accept`, a non-null `PortalResponse` has its `portal` serialized with `service.jsonSerializer.toJson` and is then written through `set(service.torratecPreferences.portalConfig, ...)`, a helper imported from `navigation.set`. A null response calls `portalConfig.delete()` on the preference itself. That is an odd asymmetry, and the import drags a navigation dependency into session code. `ExistingTorratecUserLogin` writes `apiToken` the same way, so the cause is shared. I'm calling `set` as a member on the preference objects so reads, writes and deletes all sit on one type. I'd rather not add another free helper inside the session package.

Before switching, I have to confirm that these preference types really expose a `set` that takes the serialized JSON string for `portalConfig` and an `ApiToken` for `apiToken`. If not, that member is probably added alongside this work. Behavior has to stay the same: null still deletes the config, and the token is still stored before `onComplete`. Other callers of `navigation.set` still need a look. A test should check that a non-null response stores the serialized portal and a null response clears it.